The test helper that picks a row in the location picker does not reliably register the tap. FastClickUtil's last-tap time can carry over from another test whose clock differs, so the click may be swallowed as a fast click. Row selection should work every time, whatever ran before.

Right now choose() idles the main looper for a full minute before calling onItemClick, hoping the last tap FastClickUtil remembers is old enough. That only helps if the remembered time is behind the current clock. The stored timestamp is static and may come from another test's clock, which probably does not line up with this test's clock. If it sits ahead of this test's clock, even a minute may not be enough, and the tap is still treated as a fast click and dropped.

Rather than guessing a larger wait, I call FastClickUtil.isFastClick() myself first, so the remembered tap becomes "now" on this test's clock. Then I idle 600 ms, the same gap the helper already waits after the click, before tapping the row. This assumes the fast-click window is shorter than 600 ms, which I still need to check in FastClickUtil. The comment should change too, since it no longer talks about waiting a minute. A test should show that choosing a row right after another test, or right after an earlier choose() call, still selects that row.